Live polling on the main screens misbehaves around pausing. When a live response arrives after the screen has gone to the background, the next poll is scheduled anyway, so polling keeps running while nothing is in front. Repeated responses can also leave several pending polls queued at once. Polling should stop fully while a screen is paused and should never have more than one pending poll. Separately, going back to the home screen should reliably start it as a fresh task with the previous stack cleared.

Right now onPause clears every pending callback on mLiveHandler, and the comment says this stops polling while the screen is not in front. But the live response handler records mLiveLastUpdate and then always posts a new LiveUpdater with LIVE_UPDATE_DELAY. A request that is in flight when onPause runs completes afterwards and reschedules polling, which defeats the clearing. Nothing also guards against a second LiveUpdater already being queued when the response posts another, so the chain can split into parallel pollers.

I add a boolean field, mLivePaused. It starts true, onResume sets it to false, and onPause sets it to true right before removeCallbacksAndMessages. In the response path I still update mLiveLastUpdate unconditionally, so onResume can schedule from the real last-response time. I post the next LiveUpdater only when the screen is not paused, and I clear the handler's queue first so exactly one is pending. I considered canceling the in-flight request in onPause, but that path may not be cancellable, and a flag checked on the main thread is simpler. Clearing all messages is fine only if this handler carries nothing besides live polling, which seems true here but I still need to check. A test should pause the screen while a response is pending and verify that nothing gets posted. It should also deliver two responses in a row and verify that one callback remains.

For launchHomeActivity, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack was never cleared. I combine the two flags.